The charge wallpaper should appear over other apps whenever power is plugged in and disappear when it is unplugged, driven by a background service. Today there is no one shared window the service can reach. Preparing the wallpaper view also does not put it on screen.

Right now FloatingWallpaperWindow has public context and windowManager fields that whoever creates it must fill in. Its build method only creates the ImageView and layout params while imageView is null. It sizes them to the screen point and wires HideWallpaperClickListener, but it never attaches the view. The new ChargeWallpaperService fetches the window on every battery event and in onDestroy. Each fetch must return the same object, or a hide would act on a different window than the one a show attached. So I'm adding a lazily created, double-checked singleton. It stores the application context, so a service or activity passed in is not held, and it takes the WindowManager from that context. The instance field's declaration, and whether it needs to be volatile, still needs a look.

Inside the same null-guarded branch, I'll have the first build call windowManager.addView with the prepared params and set visible to true. Repeat calls then neither rebuild nor add the view a second time. Because that branch runs only while imageView is null, whatever later shows the window again probably has to handle the visible flag itself. That path still needs checking. Tests should pin down three things: getInstance returns the identical object when given different contexts, the first build attaches the view exactly once and marks it visible, and a second build leaves the window manager untouched.